Several Robolectric screen tests each keep their own private copy of the helper that idles the main looper until a condition holds. The copies have drifted: some give up after 250 polls, one after 500. I want one shared helper with a single, generous timeout, so that slow background work stops causing flaky failures.

Today AccountScreensTest has a private static waitFor(Callable<Boolean>). It idles the main looper and sleeps 20 ms per round, up to 250 rounds, then asserts that the condition holds. VideoScreensTest and QuestionScreensTest carry the same body. ExamAppStartTest allows 500 rounds because the splash screen takes 4 s. Background HTTP and sockets can exceed the shorter budget, and having four copies means every fix lands four times. I'll move the loop into one test helper and take the larger 500-round budget, about 10 s. That keeps ExamAppStartTest working and gives the other suites more headroom. A timeout per call would also work, but no caller needs one yet.

In this file I remove the private method and add a static import of the shared waitFor. The call sites stay as they are. The doc comment above the old method now sits on toast() and needs a look. The Callable, assertTrue and Looper imports may still be used by other code here. The existing tests, passing unchanged, are the check.